TaskQueue's methods use generic placeholder names such as paramTask, localIterator and localTask. These hide what each value is and make the queue harder to read and review. The names should say what the values mean, with no change in behaviour, to match the naming cleanup in the related task classes.

TaskQueue wraps a `current` queue behind synchronized methods. `iterator()` returns `current.iterator()`, `offer` forwards its argument to `current.offer`, and `poll` returns `current.poll()`. Each of these passes through a variable named paramTask, localIterator or localTask. The prefixes tell a reader nothing, and the rest of the task code (BaseTask's setters, Worker's constructor, `await` and setters) is being renamed to descriptive names in the same pass. So I rename these to `task` and `iterator` to match.

This is a rename of parameters and locals only. Method signatures, synchronization, the AppMethodBeat markers and the return values all stay the same. Parameter names are not part of a Java method's binary signature, so callers of `offer` need no update. A local named `iterator` inside the method `iterator()` is legal and does not shadow anything that matters. No new test is needed. The existing offer/poll ordering tests should simply keep passing.